On the screen where a user asks for an SMS verification code, the "获取验证码" button can still be tapped while its countdown runs. Such a tap should do nothing: no new code sent, no loading indicator, and no second countdown that makes the seconds jump or restart. Extra codes confuse users because the one they just received may stop working, and a doubled timer makes the label count down wrongly and re-enable early.

After a code is requested, the label on tv_get_code shows "60秒" and ticks down once a second until it reads "获取验证码" again. The click handler probably does not check whether a countdown is already running. A tap mid-count then likely sends another SMS request, shows the CommonProgressBar, and starts a second timer alongside the first, so the label skips seconds or resets. I want the handler to ignore taps while counting. Disabling the view or checking a flag in the handler are both possible. I prefer a guard that the handler itself consults, because enabled-state handling may be reset elsewhere when the view's state is refreshed. That needs a look before I rely on it. The countdown must still finish on its own schedule and re-enable the button at the end. I also need to check that any other screen sharing this countdown logic gets the same guard.

The existing account test already drives the countdown with the fake clock. I will extend it. After the first tick shows "60秒", it records the server's last SMS code for PHONE and taps tv_get_code again. It then asserts the progress bar is not showing. One more second should show "59秒", which proves there is no restart and no double tick, and the last code should be unchanged. After the remaining 58 seconds, the label should read "获取验证码" exactly when it did before.